When the VIN lookup for a car model comes back with no response body, the app crashes instead of reporting a failure. It should treat a missing response like any other failed query and show the default "查询车型失败！" message to the user.

In the mapping step of the VIN query, the success check already guards against a null carCodeVinBean. When that check fails, the fallback branch builds an Observable.error whose message comes from carCodeVinBean.getMessage(). If the bean itself is null, that call throws a NullPointerException inside the operator, not the intended Throwable. The comment above says the error should carry the server message, or a default text when the message is empty. A null bean clearly counts as "no message", so it should get the default too.

The smallest fix is to add a null check on carCodeVinBean in front of the StringUtils.isEmpty test inside the ternary. Short-circuit evaluation means getMessage() is then never reached on a null bean. The non-null failure cases stay as they are: a non-zero code or null data still reports the server message, or the default when that message is empty. A test should feed a null bean and assert that the error's message is the default text. It should also check that a bean with a non-zero code and a message still passes that message through.